Autorun mode runs with nobody logged on, because console mode has no logon. Each tick creates put-away and picking documents, and those documents need a user in whose name they are written. An unattended run should record them under a fixed "autorun" identity instead of under no user.

`runonce()` starts straight away with `sr_option` and `initdata`, then builds documents through the racking transaction classes. In a GUI session the logged-on user is held by `Main`, and `getUsrLogOnInfo()` returns it. In console mode nothing has set it, so the document code probably reads a null user when it stamps the creator. I'll fill it in at the top of `runonce()`. If `getUsrLogOnInfo()` is null, I build an `employee`, set its code to "autorun", and pass it to `dosetEmployee`.

The null check matters. If a GUI user is already logged on, say when autorun is triggered from inside the app, their identity stays in place and is not overwritten. I'm assuming `new Main()` reaches shared state rather than a fresh per-instance user; that still needs a look. `dosetEmployee` should probably be enough to make `getUsrLogOnInfo` non-null, and I'll confirm that too. A test should run one tick with no logon and check that the created documents carry "autorun" as their user.